The test helpers can launch the app's screens and wait for background work, but they give no way to use the login flow. Tests for login, the home screen and password changes each have to fill in fields, press buttons, catch toasts and follow screen changes by hand. We want shared helpers that type into fields, read text back, wait for a toast or for the next screen, and log in a seeded aunt so tests start from her home screen.

The shared test support class already has open, next, waitFor and a way to collect text views. What it lacks is the everyday interaction the new login, home and change-password tests all need. Setting an EditText by id and reading a TextView back are one-liners, but repeating the casts in every test is noisy. Toasts and screen changes are harder because they follow background network calls to the test backend. A plain ShadowToast check right after a click would race the request. So I build waitForToast and waitForNext on the existing waitFor polling. waitForNext waits until peekNextStartedActivity on the activity's shadow is non-null, then hands off to next. Using peek keeps the intent in place for next to consume. Synchronous validation toasts, such as empty fields or a short phone number, can still be asserted directly in the tests, because nothing runs in the background before them.

Login comes first in almost every suite, so a login(phone, password) helper opens UserLogin, types into the username and password fields, clicks the login button and casts the started screen to HomeActivity. That requires importing the app's R, HomeActivity and UserLogin; ShadowToast is needed by waitForToast. If the cast fails, a wrong screen has started, and a ClassCastException is a clear enough failure. The tests should pin down that a correct login lands on home with the profile shown, that a wrong password produces the failure toast and starts no screen, and that a changed password works on the next login.